The record-workout screen and the request-a-trainer form are being moved to data binding, but the app module's binding mapper only knows its existing nine layouts. Inflating either of these two layouts through data binding finds no binding, so the screens cannot show the eGym account state, toggle their buttons or forward clicks to their listeners. Both layouts should resolve to working bindings, in the same way as the first-visit, nickname and force-update layouts do today. The rest of the registered layouts must keep resolving as before.

Today the app module's DataBinderMapperImpl registers nine layouts. Each has a private int constant, numbered 1 to 9 in alphabetical order of layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 9, mapping each R.layout id to its constant. getDataBinder switches on that constant. It checks that the view's tag equals "layout/<name>_0", builds the matching BindingImpl if so, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup holds a HashMap sized 9 that goes the other way, from tag string to layout id. Neither activity_record_workout nor request_trainer appears in any of these places, so the mapper has no answer for them.

The need comes from the new screens. RecordWorkoutViewModel carries ten flags and strings: the xCapture button, the eGym block, the account text, the description, and the open, create, link, learn-more, create-option and already-have-account controls. RequestTrainerViewModel carries the image URL and placeholder, the header, two InputFieldViewModels for phone and goal type, comments, privacy consent visibility and whether the button is enabled. Their layouts bind to these models and to listeners, so they need real binding classes. ActivityRecordWorkoutBindingImpl and RequestTrainerBindingImpl must be reachable from the mapper.

I'll register both layouts in each of the three places: the constants, the SparseIntArray lookup and the getDataBinder switch, plus the tag map. I'll keep the alphabetical order the class already follows. activity_record_workout becomes 2, and request_trainer sits between list_section_first_visit and view_force_update as 9. Everything after each insertion shifts up, so the force-update pair ends at 10 and 11. Appending the two as 10 and 11 would leave the old numbers untouched, but it would break the ordering every existing entry follows. The constants are private and used only inside this class, so renumbering them is harmless as long as every reference moves together. The SparseIntArray and HashMap capacity hints go from 9 to 11.

Edge cases are mostly about tags. Each new case accepts only the "_0" tag, so both layouts need a data-binding root that produces that tag. A mismatch hits the IllegalArgumentException path with "The tag for activity_record_workout is invalid" or the request_trainer equivalent. Both BindingImpl classes need a constructor taking the DataBindingComponent and the View, which is how the switch calls them.

Other pieces have to land alongside. The base module's mapper goes from empty to registering view_form_button_textinput_field_db and view_form_textinput_field_db. The request_trainer form probably includes those as its phone and goal-type fields, so I still need to check that this mapper's collectDependencies reaches the base module's mapper. The form also needs RequestTrainerActionsListener for submit. A small TextUtils.isEmpty that accepts null is probably there for layout expressions that check the account or comments text. The record-workout layout binds to IRecordWorkoutActionsListener.

A Robolectric test should inflate activity_record_workout and confirm a binding comes back. With a linked account, the test should check that the account text and description are shown, the eGym block is visible, xCapture and open-eGym are visible, and the create, link and option buttons are gone. Swapping to an unlinked model should flip all of those and hide the account container. Every button should forward to its listener method. A matching test should inflate request_trainer, set a RequestTrainerViewModel, and check that the header, the field view models, the consent visibility and the enabled state reach the views, and that the button calls onSubmitRequest.